On the order-cancel-success screen, if the order-info request comes back without an order object, the order passed in by the caller is lost. Later taps on the refund area or the rebook button then have no order to work with. Those taps should still act on the caller's order when the server returns nothing.

In onCreate the screen wires parentView to onRefundClick and rebookButton to onRebookClick, then calls requestOrderInfo with the order number. In the success callback, orderInfo is overwritten with result.getObjectData(OrderInfo.class) before it is null-checked. When the server returns no object, the field becomes null even though the caller supplied a valid copy. The refund views keep their layout default, which is fine. The click handlers, though, read the field and probably fail or do nothing.

The fix is to read the server copy into a local and assign it to orderInfo only when it is non-null. The visibility of tipsView and seeProgressView stays driven by getIfShowRefund in that branch. The field keeps its "whichever copy was set last" meaning, so the comments in onCreate and in the callback should say the caller's copy survives a null result. I still need to check whether the failure path touches orderInfo. A test should feed a result with no object and confirm that both click handlers still receive the caller's order.